The password-recovery API wrapper has methods called updateAddress and addAddress, with parameters like page, body, intervalMillis, from and to. They actually reset a password and send a recovery SMS code. Callers cannot tell what the methods do or which argument goes where. Names should match the real operations and fields.

Today FindPasswordApi has two methods. updateAddress builds resetPasswordParams from five strings and calls verifyFindPasswordUser. addAddress builds findWayParams from two strings and calls sendFindPasswordSmsCode. Nothing about addresses happens here, and names like intervalMillis or from say nothing about what the request builders expect. That makes it easy to pass arguments in the wrong order. I'll rename the methods to resetPassword and sendFindPasswordSmsCode. The parameters become findWay, type, smsCode, password and findType, matching the builders' meaning. The order and the forwarded values stay exactly the same, so behaviour is unchanged.

I'm keeping the existing service calls and parameter builders rather than touching them. The goal is readability, not a new request shape. The sibling wrappers (LoginApi, RegisterApi, VehicleBindApi) get the same treatment. Every caller of the old method names still needs a look and an update, or the build breaks. A test should check that each renamed method still passes its arguments through to the builder in their current order.